Two problems with file uploads. First, `postFileRequest` ignores its `addTimestamp` argument: it always appends a millisecond segment to the upload path. A caller that asks for a fixed path, such as "gqstu/hw", gets a different path on every upload. The path should only get a timestamp when the caller asks for one.

Second, when a batch of homework files is uploaded and more than one file fails, the batch must report its failure to the listener exactly once. The extra failures must not escape to RxJava's global error handler, where they can crash the app.

Right now `postFileRequest` in `BaseBrushApiImpl` builds its path segments as "gqstu", then `filePath` when it is not empty, then `System.currentTimeMillis()` every time. The `addTimestamp` parameter is accepted but never read, and the comment above the code describes that always-stamped behaviour. The fix is to add the millisecond segment only when `addTimestamp` is true and to reword the comment to match. With `addTimestamp` false and an empty `filePath`, the path is just "gqstu". Callers that pass true keep today's behaviour. I still need to check the callers that pass false: some may have relied on the timestamp to keep uploads from overwriting each other, and they will now reuse one path.

The batch problem is in `ResourceUploadManager`. Its per-file `onError` callback forwards to `emitter.onError(t)` and then calls `emitter.onComplete()`. When two files in one batch fail, the first failure terminates the emitter, and the second `onError` arrives on an emitter that is already finished. RxJava does not drop that error quietly. It hands it to `RxJavaPlugins`' error handler as undeliverable, and by default that crashes the process.

I could track a "done" flag myself or check `isDisposed()` before forwarding. But the emitter already has `tryOnError`, which delivers the error only if the emitter can still accept it and returns false otherwise, so I'll use that, with a comment saying a failure after the batch has ended is dropped. The `onComplete()` that follows should be a no-op once the emitter is terminated, so I'll leave it. I won't install a permissive global error handler, because that would hide other real bugs.

The test needs a server that fails every upload and records each request body. A `com.sun.net.httpserver.HttpServer` on a free port, answering 500, works if I point the "xh.stub.server" system property at it and restore the old value afterwards.

First, one `postFileRequest` call with "hw" and `addTimestamp` false should produce a body containing the bare "gqstu/hw" form field with no timestamp after it. Then `uploadHwFiles` with two files should produce two more requests and exactly one "error" event on the listener. An `RxJavaPlugins` error handler should collect any undeliverable errors, and that list must stay empty; I'll reset the handler to null in `finally`. Because the second failure can arrive after the first, the test should wait briefly and idle the main looper before asserting. That way a late duplicate `onError`, or a late listener callback, would actually show up.